The feed action tests leave two behaviours unchecked and have one fragile test. Nothing tests deleting a post that was already removed elsewhere: the user should see the server's refusal ("This post is no longer available") and the row should stay. Nothing tests paging: scrolling to the end of the feed should load the next page after the first, with no duplicates and newest first. The home-rows test also assumes exactly one story and fixed positions for the suggestions and banner rows, so it breaks whenever the feed holds anything extra.

The home rows test in FeedActionsJobTest waits for the story strip to hold exactly one item and clicks index 0. It asserts the wall has exactly three entries and reads the friend suggestions from row 1 and the banner from row 2. It takes the first person in the suggestions list to be Malik. Each of these holds only while the fake server returns nothing beyond what this test seeds. If the home feed returns another story, another suggested person, or puts the special rows in a different order, the test fails even though the feature works. Probably the server's responses or the row layout are now richer, and that is why these fixed positions need to go.

I don't want to pin a new set of positions, because that is the same fragility again. Instead I find each thing by identity. The story strip only needs to be non-empty. The friend's story is located by matching the friend's `_id` in `getWallStatusList()`. The suggestions and banner rows are found by their ids, "row-suggestions" and "row-banners", in `getAllWallPost()`. Malik is found by id in that row's `getFriendSuggestion()` list. A small lookup that throws an AssertionError naming the missing id and listing the ids it did find gives a clearer failure than an index-out-of-bounds. The three-row count assertion goes away, since the test only cares that those rows exist and fill in.

For the stale delete, the user opens the post menu and picks Delete. Before they confirm, the post disappears from `server.store`, which stands in for another device deleting it. After the positive button is clicked, I wait until ShadowToast has shown "This post is no longer available". Then I assert the first row still carries the post's id. The point is that the app shows the server's message instead of a generic error, and does not drop the row optimistically when the server refused. I need to check that the fake endpoint actually returns that message for a missing post. If it doesn't, the server side needs it too.

For paging, a second user writes 12 posts. The assertion message records the expectation that page 1 holds the 10 newest, so the oldest post is absent at first. Then I repeatedly bind the last row of the post RecyclerView, which is what triggers the next fetch, until every id appears. The edge cases are what matter here. The second page must not repeat items already shown, so I compare the id list against a set of itself. Appending must not reorder anything, so the newest post (index 11) must still be at position 0. Binding the last row on every poll could fire more than one page request. The duplicate check should catch it if the fragment doesn't guard against that.

Two small helpers keep this readable: one that turns the wall posts into an id list, and the index lookup used above. The imports grow to cover ShadowToast and the collections.

Elsewhere, the tab double-tap and media tests are being adjusted for timing and for activities started on open. Those don't touch this file's logic, but they show the same goal across the suite: tests should not depend on incidental ordering or on leftover state.